Several members of the game screen class have names that say the opposite of what they do. The list called "player shots" holds shots that damage the player. The "effects queue" holds the hero's shots that damage enemies. A "script flags" byte is only a counter of stage 20 respawns. The "hud" field is the task manager. Method names such as onEvent, loadStage, stageEvents and checkMenuHits hide what those methods do. Anyone reading the collision or script code is misled. Every name should state its real purpose, and gameplay must not change.

Reading the collision code settles what each list holds. The loop that damages the player walks over playerShots and tests every entry against playerBox. Hero pushes entries into playerShots from attack states 11, 12 and 13, and Hero is also the class used for enemies, so that list holds enemy shots. The enemy hit loop goes the other way: it walks effectsQueue and calls takeHit with player.attack * 2, so effectsQueue holds the hero's shots. The names are swapped relative to what the lists mean. The static hud is a TaskManager, and its uses are collectReward, advanceTaskProgress and loadDefaultTasks, which have nothing to do with the HUD. scriptFlags is incremented once for each enemy that respawnEnemies puts back in place, compared against 40 in tick and in script step 25, and reset to 0. It is a plain counter and carries no flags.

The method names have the same problem. onEvent(step) is the numbered load sequence that drawStageLoading drives with frameCounter. loadStage(stageIndex) fills only enemies and enemySpawns from the spawn tables. stageEvents(force) decides whether the player has reached the right-hand edge, or whether a script forces the exit, and then moves on to the next stage. checkMenuHits checks whether the player touches stage 0 items. I will rename these to loadStep, loadEnemies, checkStageExit and checkItemHits, and rename the fields to enemyShots, heroShots, taskManager and respawnCount.

I am keeping this to renames only. One alternative would be to swap what goes into each list so the old names become correct. That would touch every addEntry call in Hero and in the boss drawing code, and it invites exactly the mistake that changes collision behaviour. Renaming leaves every condition, bound and call order untouched. That includes the tick-20 order where checkStageExit runs before finishScript, and the steps where the order is reversed. I am also keeping respawnCount as a byte. The threshold stays at 40 and the comparisons stay <= 40 in tick and >= 40 in step 25.

The compiler catches every Java reference, and those are in GameCanvas and Hero. In GameCanvas I need to update the loadStep call in drawStageLoading, the forced exit when stage 21 is reached, the reset that zeroes the counter, and the tutorial's call that reloads enemies. In Hero I need to update every addEntry target list and the advanceTaskProgress call. Comments also mention the old names, for example the note that step 6 spawns the companion and the notes on which script steps call the exit check first. Those comments have to be updated, or they will point at names that no longer exist.

The risky spot is reflection. StoryTest sets the counter through a string field name and fetches the task manager by the string "GameScreen", "hud". A stale string there compiles cleanly and only fails when the test runs. Both strings have to change to the new names. I should also search the project for any other string references, and for any remaining callers of checkMenuHits, before I am done.

For tests, the existing story run is the main check. Its stage 20 branch forces the counter to 41 and kills all four enemies to trigger step 25. If that still reaches the step, the renamed byte field resolves and the >= 40 gate still works. The task table check should still find five tasks after loadDefaultTasks is called through the renamed static. A quick collision check would also help: a shot placed in enemyShots should lower player health, and one placed in heroShots should hit an overlapping enemy.